BluetoothPairingMessage names its constructor parameters companyKey and model and keeps them in fields called first and second. These names do not describe what the message carries, which is a pairing event and a device class. Rename them so the code says what it encodes, without changing the encoding.

Right now the constructor takes companyKey and model. It masks the first to 7 bits and the second to 14 bits, and stores them in first and second. writeTo then writes the first value as a byte at offset and the second as a short at offset + 1. The parameter names look copied from some other message, and first and second say nothing. Anyone building a pairing message has to guess what goes where. The values are actually a pairing event and a device class, so I am naming the parameters and fields event and deviceClass, and updating the comment on the masks to match.

This is a pure rename. The masks 0x7f and 0x3fff, the parameter order, the byte-then-short layout and the offsets all stay the same. Callers pass arguments by position, so they do not need to change. Existing tests of the encoded bytes should pass unchanged. A useful test pins the output: given an event and a device class above their bit widths, writeTo should produce the masked byte at offset and the masked short at offset + 1.